The backstab thrust particle spawn in LongSwordClient forces its particle type through an explicit cast to class_2394 before passing it to method_8406. This cast and the extra import are noise. The call should pass the registered particle type directly, with no change in behaviour.

Right now the spawn routine calls client.field_1687.method_8406 with ModParticleTypes.BACKSTAB_THRUST.get() cast to class_2394, along with the position, yawDegrees and two zeros. That cast is the only reason class_2394 is imported. I expect the supplier's get() already returns a type that method_8406 accepts, so the cast is probably redundant. I still need to confirm the declared return type of BACKSTAB_THRUST in ModParticleTypes. If it turns out to be a broader type, removing the cast would break compilation, and the fix would belong in the registration declaration, not in a cast at the call site.

The fix is to drop the cast and the unused import. Nothing else in this file uses class_2394 as far as I can tell, but a compile will settle that. The runtime behaviour stays the same because the same object and the same arguments are passed. A useful check is to trigger a backstab and confirm the thrust particle still appears at the same position and orientation.